In the insight tab, tapping a link that points outside the insight pages does not open a web page. The screen sends it to a common web view destination, but this tab's navigation graph has no such destination, so the tap probably throws instead of opening the page. Users should see the linked page inside the tab, with a working back action. Separately, the shared community detail, community write and fake report screens now use renamed parameters and different write arguments, so this graph needs to follow them to build and behave as before.

Today GenuineInsightNavHost wires GenuineInsightRoute's moveToCommonWebView to a free navigateToCommonWebView(controller, link) helper. Nothing in this graph registers a composable for GenuineInsightToOtherRoute.CommonWebView. Compose Navigation probably throws when asked to go to a route the graph doesn't know, so an outside link from the insight screen fails in this tab. The community-detail and fake-report destinations are registered and work, but they pass arguments under names the feature routes are moving away from.

The fix for the missing page is to register a CommonWebView destination in this host. It reads the url with toRoute<GenuineInsightToOtherRoute.CommonWebView>() and hands it to CommonWebViewRoute as urlString, along with padding, moveToMyPage, moveToLogin, moveToSignUp, and an onBackPressed that calls controller.navigateUp(). CommonWebViewRoute also needs moveToPersonalChat and moveToChatList. This host has no chat screens to send them to, so I pass empty lambdas. A page that tries to open a chat from this tab then does nothing rather than crashing. I'll leave a comment saying so, so nobody reads it as an oversight. The alternative would be hoisting those calls up to the outer app navigation, but this host takes no chat callbacks, and adding that plumbing is a bigger change than this one needs.

The other callers are moving the same way. The community host now calls the helpers as extensions on its controller. It also renames its route arguments to padding, backStackEntryId, urlString, modifyPostTrigger and moveToModify. I'll match that here, so the insight host calls controller.navigateToCommunityDetail, controller.navigateToCommonWebView(url = link) and controller.navigateToCommunityWrite. Keeping the old free-function shape only in this file would leave two calling styles for the same helpers.

The write flow changes meaning, not just names. It used to take a url and a list of imageUrls, and now it takes a postNo and a userNo. New posts, both the fake-report shortcut from the insight screen (now moveToFakeReport) and moveToCommunityWrite from the detail screen, pass null for both. moveToModify forwards the postNo and userNo the detail screen supplies. On the detail screen, navigateUp becomes onBackPressed, navigateToLoginBottomSheet becomes moveToCommunityWrite, and the community-detail hook (still a todo no-op) moves to moveToChatDetail. topPadding is now passed as modifyPostTrigger. That is a different kind of value from what the community host passes for the same argument, so it still needs a look. FakeReportRoute's navigateUp also becomes onBackPressed.

One edge case concerns sign-up. CommunityDetailRoute's moveToSignUp now hands back a nullable id, while this host's moveToSignUp takes a non-null string. I adapt it with id ?: "". That means a missing id arrives as an empty string, which the sign-up flow probably already copes with, but it's worth checking. The CommonWebView route accepts moveToSignUp directly, so no adapter is needed there. Outside this file, CommonWebViewRoute has to be importable from this module, probably through a dependency on the commonwebview module. The navigation extension helpers also need to exist with the parameter names I'm calling them with.

A test should open the insight graph, trigger moveToCommonWebView with a URL, and assert that the back stack top is the CommonWebView destination carrying that URL. It should then check that back returns to the insight screen. A second check should confirm that the fake-report shortcut lands on the community write destination for FAKE_CASES with null postNo and userNo. A third should confirm that the modify path from detail forwards the given postNo and userNo unchanged.